Navigation nodes can't be driven by the collision and link code that calls into them. SwingLink's linking code reads a node's owning link under a name NavNode doesn't offer. PolygonCollider's resolveAll and updateContacts call node methods that don't exist. Nodes need to answer those callers so geometry-driven relinking and contact updates work.

Today NavNode keeps its owning SwingLink in the `body` field, which the constructor sets from `owner`. It recomputes its links from a list of geometry lines through `computeIntersections` and finalizes them through `commitLinks`. The callers use other names. SwingLink's linking code reads the owner under a different field name. PolygonCollider.resolveAll wants to hand the node its geometry lines, which are the SwingLinks. PolygonCollider.updateContacts wants to tell the node to settle its links after the nodes have moved. The same kind of naming gap is being closed in GameScene, which gains aliases for getPolyAtMasked and getPolyAtFirst.

Renaming `body`, `computeIntersections` or `commitLinks` would break existing users of those names. So I'll keep them and add thin forwarders instead: a `swingLink` field set alongside `body` in the constructor, `relink(ObjectList)` delegating to `computeIntersections`, and `refresh()` delegating to `commitLinks`. The field is a second reference, not a live alias. Anything that later reassigns `body` must also update `swingLink`, and those assignment sites still need a look. A test should check that after construction `swingLink == body`. It should also check that relink and refresh leave `links` exactly as a direct call to the underlying method does.